The game guide class has accumulated dead code and unclear literals. The constructor and the plot-loading branch each contain loops that do nothing. The gun-change check and the plot-step calculations compare against bare numbers (2, 13) where named constants are meant. `isPlot` takes parameters named `curStage` and `plotCount` that are actually the big level and small level, which is misleading. I want this tidied so the intent is clear and future edits are less error-prone. Guide and plot behaviour, including every value `isPlot` returns, must stay exactly as it is.

Two loops in this class have no effect. The `GameGuide` constructor ends with a loop over `guideState` whose body is empty. In `loadRes`, after the plot images are created, a loop walks `plot` and only hits `continue` on null entries. Neither has side effects, so deleting them changes nothing. Just removing them is better than trying to guess what they were once meant to do.

The two literals are the real readability problem. `paintChooseGun2` compares `curChangeGunState` against `2`. GameUi has a state constant for the open gun-change panel, `STATE_CHANG_GUN_OPEN`, and I need to confirm it equals 2 before I use it. The plot key is computed as `plotIndex[...] + 13 - 1` in both `loadRes` and `isPlot`. The nearby comment already describes the mapping in terms of `GUIDE_GAME_PLOT_1..8` and gives the example of plotIndex 3 giving key 15. So writing it as `GUIDE_GAME_PLOT_1 - 1` only makes sense if that constant is 13, and I have to check that too. Using the named constant in both places keeps `loadRes` and `isPlot` in step if the step ids ever move. Putting the arithmetic in a shared helper would also work, but it adds surface for a one-line expression that already appears next to an explanatory comment.

For `isPlot`, I rename the parameters to `bigLevel` and `smallLevel` to match what `loadRes` uses (`Data.curBigLevel`, `Data.curSmallLevel`). I also update the comment that mentions "stage 0" and "plotCount". The logic stays the same: stage 0 returns -1. A plot step is only set when `plotIndex` is non-negative, the guide state for that key is 0, and the small level is 0. Callers pass arguments by position, so renaming the parameters does not affect them.

Edge cases stay as they are, including a negative `plotIndex` for levels that have no plot. A test should pin down the `isPlot` results. Big level 0 returns -1. A level whose `plotIndex` is -1 returns -1. A finished step returns -1. A non-zero small level returns -1. Big level 4 with small level 0 and an unfinished step returns 15 and sets `guideStep` to 15. It should also check that the gun-choice highlight still draws only when the change-gun state is open.